The card view holders read like Java translated into Kotlin, not like idiomatic Kotlin. Each card keeps its own private nullable copy of the model and hand-writes getter and setter overrides. It reaches the binding, model, premium data and interactor through explicit getter calls, and calls composables named in lower camel case. One binding call has a name that is unclear. This makes the cards hard to read and to keep consistent with the base card and the composable library. The cards should use Kotlin properties and Compose naming conventions, and bind, render and dispatch interactions exactly as they do today.

Today DataCard declares a private nullable cardModel, assigns it in init, and overrides getCardModel and setCardModel by hand. Everywhere else it goes through getViewDataBinding(). In bind it does five things. It assigns the layout's model and imageFetchDone from a safe cast to DataCardModel, so any other model clears them. It sets the chip content on every bind. It sets the CTA content only when getPremiumData() reports isPremium, and the partner stack and buttons only for GAMDataCardModel. After that it calls a method named t() on the binding, which is unclear. Finally it passes the raw model to the cover stub inflater. triggerInteractor reads the model back from the binding and calls getInteractor().

The cause is that the base card and the models are meant to be consumed as Kotlin properties, and this card does not do that. The sibling cards (ChartDataCard, DataCardWithProgress, CenteredTextDataCard) are moving the same way. My reading is that BaseCard exposes cardModel as an overridable property. That is probably why the hand-written getCardModel/setCardModel pair has to go rather than stay next to it. Keeping both would likely clash on the generated accessor signatures, and I want to confirm that against BaseCard. So I declare override var cardModel: BaseCardModel initialised from the constructor parameter. That also drops the needless nullability, because the card always receives a non-null model. I leave the existing init alone.

The binding access becomes viewDataBinding. The model and image listener are set through setModel and setImageFetchDone, which should be the same generated data-binding setters the property assignment used. The call named t() becomes executePendingBindings(), which is what has to run between setting variables and reaching into the cover stub. Premium data and the interactor are read as the premiumData and interactor properties. The chip and premium composables follow Compose naming as ChipView and PremiumChip, and ChipView now takes a named chipData argument. Those composables live in the list-items package, so their declarations and every other caller need the same rename. The sibling cards also use the renamed BabySizeCard and StripCardCoverImageComposable.

I keep behaviour fixed on purpose, including the odd parts. Binding a non-DataCardModel still clears the layout model, so triggerInteractor becomes a no-op until a DataCardModel is bound again. The CTA, partner stack and button compose views are still left as last set when the new model does not qualify. The chip content is still set every time and renders nothing for null chipData. Every chain still uses safe calls, so a missing binding or nested binding stays a silent no-op. The cover stub still gets the raw model.

I considered keeping a private field and only renaming the accessors. But the base property makes that redundant, and the other cards are converging on override var. Diverging here would leave the set inconsistent. I also considered moving the shared cardModel declaration into BaseCard entirely. That is a bigger change to the base contract, so I leave it for later.

A test should check several things. Binding a DataCardModel sets the layout model and imageFetchDone. Binding a plain BaseCardModel leaves both null. triggerInteractor reaches the interactor only after a DataCardModel bind. The premium CTA is set only when isPremium is true. Reading cardModel returns the constructor value, and reading it after an assignment returns the new value. The chip renders from chipData and nothing when it is null.